The detail screen's view binding doesn't match its layout. Its `bind` method looks up child views by generic IDs such as `button1`, `list2`, `title`, `tvDeleteAccount` and `viewRating`. The layout actually uses descriptive IDs such as `buttonAddToSubscribe`, `recyclerViewColors`, `textViewPreorderMessage` and `viewReviews`. As a result, binding the screen cannot find its views and fails instead of producing a usable binding. Binding should resolve every view against the IDs the layout really declares, so the detail screen can be shown. The product card fragment's binding has the same problem and needs the same fix.

Right now `DetailScreenBinding3.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the block. The constants it uses are placeholders that don't name anything meaningful on this screen: `button1`, `button2`, `detailsListView`, `group`, `itemSeparator`, `list`, `list2`, `phoneTitle`, `reason`, `rightMessage`, `rightTitle`, `supportTitle`, `title`, `tvDeleteAccount`, `viewListTitled` through `viewListTitled3`, and `viewRating`. Some are plainly borrowed from unrelated screens; `tvDeleteAccount` on a product detail page is the clearest example. The layout's real IDs don't match, so the very first lookup already misses. The code after the block probably turns that into a "missing required view" exception.

The fix is to point each lookup at the ID the layout actually declares, keeping the same order and the same declared types. The mapping follows from the types and the screen's content. The two `MaterialButton`s become `buttonAddToSubscribe` and `buttonCollaboration`. The `Group` becomes `groupPreorder`. The plain `View` separator becomes `imageViewPreorderBackground`. The two `RecyclerView`s become `recyclerViewColors` and `recyclerViewModelParams`. The `ExpandedTextView` becomes `textViewDetails`. The `ArrowTextView` becomes `textViewPreorderInfo`. The four `ListWithTitleView`s become `fashionBlock`, `viewAllLookBlock`, `viewPreferBlock` and `viewRecentlyWatchedBlock`. The `RatingView` becomes `viewReviews`. The plain text views map to the care, color name, in-shops, preorder message and size labels.

I considered renaming the layout's IDs to the generic ones instead, since that would leave this file alone. I'm rejecting it. The descriptive IDs are what the rest of the app and the layout XML already speak, and generic names like `title` or `list` collide easily with other layouts sharing the `R` namespace. I'm also leaving the local variable and field names (`button1`, `phoneTitle`, `tvDeleteAccount` and so on) as they are for now. Renaming them would ripple into every caller that reads those fields. The bug is purely the ID lookup, and keeping the accessor names stable keeps the change contained. The names become misleading, but a later cleanup can fix that deliberately.

Edge cases come from the all-or-nothing nature of this block: one wrong ID still breaks the whole bind. Each new ID has to exist in `R.id` and be declared on a view whose class is assignable to the local's type. The `ExpandedTextView`, `ArrowTextView` and `RatingView` slots are the risky ones, because `findChildViewById` is generic and a mismatch would surface as a cast failure at runtime. `imageViewPreorderBackground` is bound as a plain `View`, so any view class works there. If the layout has configuration-specific variants, each variant must carry all of these IDs too, which still needs a look.

The product card fragment's binding has the same mismatch, with `firstButton`, `card`, `gestureView`, `divider` and `scrollView` where the layout has `buttonAddToCartBottom`, `cardViewWholeLookView`, `customProductGestureInterceptor` and similar. It gets the same remapping. `ProductCardFragment` currently hands `ProductCardFragmentBinding::bind` to `viewBinding`. It will switch to a binder object instead, so its binding construction needs adjusting alongside. Any other hand-written binding in the project that follows this pattern probably deserves the same check.

A test should inflate the real detail layout and call `bind` on its root. It should assert that no exception is thrown and that each exposed field is non-null and carries the expected `getId()`. For example, `viewRating.getId()` should equal `R.id.viewReviews` and `rightMessage.getId()` should equal `R.id.textViewDetails`. That pins down both the lookup and the type compatibility, so a future layout rename fails loudly in tests rather than on screen.